The ASN.1 value classes do not name their basic operations the same way. The whole-encoding method is getBytes in some classes and getEncoded in others. Writing to a stream is writeTo in some places and getEncoded(OutputStream) in others. The printable form overloads toString with extra arguments. The Admissions extension should follow one naming scheme, so that callers and subclasses share a single API and the printable form no longer looks like an overload of Object.toString.

Right now Admissions overrides getBytes() and writeTo(OutputStream), and both hand off to its wrapped sequence. It also overrides toString(String indent, boolean first). That method builds a nested dump by calling the same overload on namingAuthority, professionItems and professionOidList. The base ASN1Object now declares encode(OutputStream) as the abstract writer. It derives getEncoded() from encode, and toDisplayString(String, boolean) is the printable form. ASN1Sequence already uses those names. So the old overrides in Admissions no longer match anything, and the @Override annotations will fail to compile until I rename them. I'm keeping the override of getEncoded() that simply returns sequence.getEncoded(). It doesn't need to exist, since the base would produce the same bytes through encode, but it is harmless and keeps the delegation visible. Keeping the name toString for the multi-argument form would still work. I'm dropping it anyway because it reads like Object.toString and hides the real intent.

The nested calls inside the display method have to move to toDisplayString too. That assumes the naming-authority, profession-item and OID-list types get the same rename, and I still need to check each of them. The null checks on the optional fields stay exactly as they are. A test should confirm that getEncoded() equals the wrapped sequence's encoding. It should also confirm that encode writes identical bytes to a stream. Finally, toDisplayString should still print the namingAuthority and professionOids sections only when those fields are present.